The item menu listener for playlist entries still gets its application state from the old `App` singleton in `app.main`. The rest of the codebase is moving to the application class in `app.audio.recognition.ui.screen.page`. While this file still refers to `App.instance`, it is tied to a class the other files no longer use. It could also read different state from the code around it. Every place it reaches the application (stored state, track listing, opening folders, sharing and granting URI permissions) should go through the same application singleton as the rest of the app, with no change in menu behaviour.

This listener keeps a final `appState` field typed as `App` and fills it from `App.instance` in both constructors. One constructor takes a single `MediaItem`; the other takes an `EntryList` of selected entries. Beyond that field, the body calls `App.instance` directly in several places. It builds the `BaseApplication` used for the "no folder" toast when opening a folder fails. It calls `appConfig.listTracks` to expand non-track entries when adding to a queue and when collecting paths to share. On the non-scoped-storage path it asks for the package manager to query share targets and to call `grantUriPermission` on each target package. `handleOtherItems` also copies `appState` into a local typed as `App`.

Other classes are being moved to `NetworkApplication` in `app.audio.recognition.ui.screen.page`. Examples are the AppLovin banner manager, the media file actions, the record database and the recorder activity. In those files `NetworkApplication.instance` exposes the members they use: resources, package manager, theme, library, mediaManager, content resolver, and a static `configKey`. For this file to follow, `NetworkApplication` probably needs `appConfig`, `getLocalizedString`, `networkClient` (through `BaseApplication`), `getPackageManager` and `grantUriPermission`. The last two come from Android's `Context`. The toast code assigns `NetworkApplication.instance` to a `BaseApplication` variable, so `NetworkApplication` has to extend or be assignable to `BaseApplication`. I still need to confirm that it does and that it declares an `appConfig` field whose `listTracks(entry, null)` behaves the same way.

I am doing a straight type and reference swap, not adding an accessor or passing the application in through the constructor. The class already reads a static singleton everywhere, and the sibling files solve the same problem by replacing `App.instance` with `NetworkApplication.instance`. Routing it through the activity or adding an indirection here would make this file differ from its neighbours for no gain. I also keep the public `appState` field, now typed `NetworkApplication`. Dropping it would break any code that reads it.

The menu logic itself stays the same. The SDK 33 branch still chooses `PackageFlags.matchDefaultOnly()` over the raw 65536 flag. The permission grant mode stays 3. `MediaFileManager.isMediaType` still decides between adding a path directly and expanding children through `listTracks`. The edge case that matters is timing: `NetworkApplication.instance` must be set before a menu listener is built. Otherwise the constructors store null and later calls fail. The old `App.instance` carried the same assumption, so this adds no new risk, provided the new application class sets its static field early, probably in `onCreate`. The casts `(MediaTrack) (TrackItem)` on the iterator results depend on what `listTracks` returns, so the element types should match those from the old config.

The `import app.main.App` line goes, and the `NetworkApplication` import takes its place. Any other file that reads `ItemMenuListener.appState` and expects an `App` will need its type updated too. Once every file has moved over, the old `App` classes in their various packages can probably be removed, but that belongs to the wider effort.

A test should build the listener from each constructor and check that `appState` is the same object as `NetworkApplication.instance`. It should then cover the share action for a non-track entry, checking that the collected paths match what the new application's `appConfig.listTracks` returns. It should also cover the open-folder failure, checking that the toast still shows the localized "no folder" string.